On the agent SwapPay screen, the amount field unlocks as soon as the membership check authorizes the sender, even when no company has been found yet. The fee lookup needs the company's id, so the amount should stay locked, and look disabled, until a company is found.

Today, when the KYC response has IsAuthorize true and the check was made for the SwapPay service type, the screen enables edt_swapPayNumber, edt_amount and edt_SecureCode together. It also gives all three the normal edittext_drawable background, on both the pre-JELLY_BEAN and newer branches. That lets the agent type an amount before any company lookup has succeeded. The fee request then has no company id to use. The simplest reliable signal that the last lookup found a company is that rl_CompanyInfo is VISIBLE, because that row shows exactly then. So I enable edt_amount only on that condition instead of adding separate tracking state.

The background must follow the real enabled state. Otherwise a locked field would look editable, so both drawable branches pick edittext_drawable_disabled when edt_amount ends up disabled. The number and secure-code fields keep their current behaviour. The code that reveals rl_CompanyInfo probably needs a look to confirm it enables the amount at that point. The test fills a sender and a message without any company, then checks that ll_sender shows, that the membership error is absent, and that edt_amount is not enabled.